Null checks in the click listeners, such as the one that opens the more menu from a video row's ivMore button, go through a helper class, `le.i_2`, whose name says nothing about what it does. The checks should read as standard Kotlin null checks, consistently across the codebase, with the same names reported and the same behaviour.

Today `MusicMoreClickListener.onClick` guards its captured values by calling `i_2.f(name, value)` for the adapter, holder, item and path. It guards the `binding.ivMore` lookup with `i_2.e(expression, value)`. The names `f` and `e` are unclear, and the name comes before the value, which makes the calls easy to misread. The Kotlin standard library has the same checks in `Intrinsics`: `checkNotNullParameter` and `checkNotNullExpressionValue`. They take the value first and the name second, so every call needs its arguments swapped. I want to keep the strings exactly as they are ("this$0", "this$1", "$item", "$mPath", "binding.ivMore") so any failure message stays the same. Before I swap them, I still need to confirm that `f` and `e` behave like the `Intrinsics` methods.

This is a sweep across the codebase, not one file. Other listeners, `HttpUtils` and the host parsing code use the same helper. There, `h` looks like `Intrinsics.compare` and `k` looks like `throwUninitializedPropertyAccessException`. Those mappings should also be checked, then the import changed from `le.i_2` to `kotlin.jvm.internal.Intrinsics`. The rest of `onClick` stays as it is, including `PathAction` using the path given at construction. A test should check two things. A null captured value should still fail with the same name in the message. A non-null click should still open the menu anchored on `ivMore`.